Several generated data-binding implementation classes have names that say nothing about the layout they bind: VendorDetailBinding2, VendorDetailBinding3, VendorDetailBinding4, ProspectDetailBindingImpl2, TenantBindingImpl2 and OwnerProspectOwnershipsBindingImpl2. Someone reading the mapper cannot tell which class serves the normal vendor_detail layout, which serves layout-large, and which serves vendor_detail_v2. The numeric suffixes invite mix-ups when layouts are edited. I want each of these classes named after its layout and qualifier, following the usual naming pattern, and the mapper and the classes to stay consistent, with no change in behaviour.

Today the mapper's getDataBinder switch maps layout tags to classes with numbered names. Case 256 handles two tags, "layout/vendor_detail_0" and "layout-large/vendor_detail_0", and builds VendorDetailBinding2 or VendorDetailBinding3. Nothing in those names says which is the large variant. Case 257, for vendor_detail_v2, builds VendorDetailBinding4. Case 186 uses ProspectDetailBindingImpl2 for the large prospect_detail tag, next to ProspectDetailBindingImpl for the default one. Cases 164 and 218 use OwnerProspectOwnershipsBindingImpl2 and TenantBindingImpl2 for owner_prospect_ownerships_view_all_list_item and tenant_pcf_search_no_item.

The problem is only naming, not behaviour. The "2/3/4" suffixes come from no layout and no qualifier, so every reader has to trace through the switch to learn what a class binds. I will rename each class to match its layout name in CamelCase: VendorDetailBindingImpl, VendorDetailBindingLargeImpl, VendorDetailV2BindingImpl, ProspectDetailBindingLargeImpl, TenantPcfSearchNoItemBindingImpl and OwnerProspectOwnershipsViewAllListItemBindingImpl. The "Large" infix for layout-large variants sits well beside the existing ProspectDetailBindingImpl, which stays as it is. I considered keeping the numbers and only adding comments, but comments drift and the tag strings would still not match the class names. Renaming fixes that at the point where the names are used.

The imports and the constructor calls in the mapper must change together with the class declarations and constructors in each moved file. In those files, both the public (component, view) constructor and the private (component, view, bindings) constructor take the new name. Superclasses stay unchanged. VendorDetailV2BindingImpl still extends MainDrawerBinding, which looks odd for a vendor screen, but I won't touch that here. VendorDetailBindingLargeImpl and VendorDetailBindingImpl still extend VendorDetailBinding. The owner class still extends OwnerProspectOwnershipsViewAllItemBinding, whose name differs from its new subclass name. That is a separate cleanup. The slot counts passed to mapBindings (49, 45, 27, 54, 7, 3) and the local field counts stay as they are.

Edge cases. The tag strings and the IllegalArgumentException messages must stay exactly the same, because they come from the inflated layouts. Only the class named after `return new` changes. In case 256 the order of the tag checks stays the same. Anything else that refers to the old names must be updated too, such as reflection, other mappers or tests. That needs a project-wide search before I finish. Each renamed file also has to move to a path that matches its new class name.

A stale reference to an old name will not compile, so the compiler catches most misses. The real risk is swapping the two vendor_detail targets: naming the large class as the default, or the other way round. Both extend VendorDetailBinding, so a swap would still compile. It would then fail at runtime, with wrong casts in the bindings array or views that are missing.

A test should inflate or bind each affected layout tag through DataBinderMapperImpl and check the class of the result. "layout/vendor_detail_0" should give VendorDetailBindingImpl, "layout-large/vendor_detail_0" should give VendorDetailBindingLargeImpl, "layout/vendor_detail_v2_0" should give VendorDetailV2BindingImpl, and "layout-large/prospect_detail_0" should give ProspectDetailBindingLargeImpl while the default prospect_detail tag still gives ProspectDetailBindingImpl. The tenant and owner tags should give their new classes. An unknown tag for each case should still throw with the same message.